When a page in the app starts a Google Pay payment, the amount the user sees in the Google Pay sheet is not the order total. The page sends the total in thousandths of a rouble. The payment request should carry that total converted to roubles, to the kopeck, with two decimals: a total of 199500 should read "199.50". Users must be charged, and shown, exactly what the page quoted.

The bridge hands a JSON string with "total" and "gateway_merchant" to GooglePayUtils.requestPayment, which builds the PaymentDataRequest and passes it to the PaymentsClient's loadPaymentData. The "totalPrice" in the request's transactionInfo probably comes from the raw number, or from a conversion that assumes a different unit. I'll check that and convert from thousandths. Going through floating point and a default number format is risky. A double can round badly on the last digit. A Russian default locale would give "199,50" with a comma. Trailing zeros may get dropped and give "199.5". So I'll use a decimal type scaled by 1000, set to two places, and format it without locale. I still need to choose a rounding rule for totals that don't land on a whole kopeck. Those probably shouldn't occur, but the rule must be explicit.

BridgeServicesTest already covers the getPayToken resolver. I'll extend it. It will pass an anonymous PaymentsClient whose loadPaymentData override defers to super and then records the request. Then it reads transactionInfo.totalPrice from request.toJson() and expects exactly "199.50". An exact string comparison pins the unit, the two decimals and the dot separator all at once. The test depends on PaymentsClient being subclassable in the test environment, which I need to confirm.